The Compose lambdas across the app return the Kotlin unit value through an unclear alias, `k8.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque type. Every lambda, including all three branches of `ComposeContentLambda`, should return the standard Kotlin unit object so the intent is obvious.

Each branch of `ComposeContentLambda.invoke` does its work and then ends with `return k8.m_2.a`. That covers the home screen branch, the download item card branch and the default branch that emits the labelled composable. The name is unclear, but it plainly plays the role of Kotlin's Unit. A caller reading it has to guess that. Using `kotlin.Unit.INSTANCE` states the meaning directly and matches what `Function0`/`Function2` callers expect. It changes no behavior as long as `k8.m_2.a` really is the same singleton, and I still need to confirm that before relying on it.

I'm doing a direct substitution at each return site rather than adding a shared local. A few sibling lambdas such as `AppScreenContent` and `SwitchAction` already keep a local `unit` variable, and I retype those to `kotlin.Unit` so they stay consistent. The same replacement runs through every other lambda class. After the sweep, a search for leftover `k8.m_2` references should come back empty. A test should check that each branch still returns the Unit instance and that the composition calls run as before.